In the change-password screen, the Handler that receives the result of the password-change request is named `checklogin`. Nothing here checks a login; the name looks like a leftover from a login flow, and it misleads anyone reading or maintaining the submit logic. Rename it so it plainly says it handles the result of the password edit. Update the comments that refer to it, and keep behaviour exactly as it is now: same message codes, same button handling, same error paths.

Right now `editpwds` starts a background thread that posts the new password. It parses the JSON reply, stores `msg` in `resultMsg`, and sends what=0 to the `checklogin` Handler when `result` is 0. Any other result sends what=1. A JSON or null failure, a ClientProtocolException or an IOException also sends what=1 through `sendEmptyMessage(1)`. The Handler's own doc comment already says 修改密码结果Handler, a handler for the password-change result, so the field name contradicts its documented purpose. The comments near the submit button and the `resultMsg` assignment repeat the wrong name too.

This is a pure rename. I'll call the field `editPwdResult`, which matches the doc comment and the `editpwds` method it serves. I'll replace every reference: the declaration, the two `sendMessage` calls in the result branches, the three `sendEmptyMessage(1)` fallbacks, and the two comments that mention `checklogin`. I'm leaving the Handler body, the message codes and the Chinese comments alone. Because the field is private, references elsewhere are unlikely. Still, I'll search the project for `checklogin`, since another activity may have copied the same pattern, and that name can stay where it really is about login.

There is no behaviour to test beyond a successful compile. A quick manual check is still worth doing: submitting with a good code closes the screen, and a failing or unreachable request re-enables the button and shows the server message. That confirms every send site still points at the same Handler.